The abstract method on FocusMover that moves focus in a direction is named just `d`, so the arrow-key handling in LambdaDispatcher reads as opaque calls like `d(5)`. Rename it to something self-describing so that call sites say what they do.

In LambdaDispatcher, a key-event branch casts the `m0.g` focus manager to `androidx.compose.ui.focus.FocusMover` and calls `d` with a direction code. It picks the code from `J.Q.i` checks on key codes 19 through 22: 5 for 19, 6 for 20, 3 for 21 and 4 for 22. Code 23 takes a separate keyboard-controller path. The class comment already says `d` moves the focus in a direction, but a one-letter name hides that at each call site. I want the method named `moveFocus` on FocusMover and every caller updated to match.

This is a rename only. The signature stays a single int argument returning boolean, and the direction codes and branch order do not change. I am not wrapping or aliasing the old name, because that would leave two names for one operation. Because FocusMover is abstract, every concrete subclass that overrides `d` has to be renamed as well, or compilation fails. Other callers outside this dispatcher probably exist and still need a project-wide search. For tests, I would pin down that each arrow key still sends its same direction code and that the result still becomes `handled`.